The home screen's event list breaks once there are more events than fit on screen: it sits inside a scroll view, and cards past the visible area are missing or never laid out, so users can't scroll down to later events. Every event card should appear, down to the last one, with the correct name on it.

The home test currently adds just two events for the owner, one later today and one from an hour ago, then checks that both show up. With so few cards the list always fits on screen, so it never checks what happens when the RecyclerView fragment_all_events_recycler is nested in a scroll view and has more items than the viewport holds. That is exactly where things go wrong: the outer scroll view and the RecyclerView's own recycling pull against each other, so later cards probably never get laid out. I only change the test here. I add ten more events a day ahead, which should push the list well past the visible area.

Once the home screen loads, the test should pin down that the list has created one child per adapter item. It does this by checking that getChildCount equals getItemCount. A plain shows() check is not enough, because it could pass on off-screen items or on item zero alone. The test should also confirm the last card is bound correctly: the text of event_card_event_name on the final child should match CustomAdapter.getEvent(last).getName(). That catches a view that exists but holds stale or empty data.